When the splash settings have a positive repeat value but no "skipIfInstalled" array, the init screen hits a null dereference and fails. A missing skip list should simply mean no installed package suppresses the splash. That way configs without the key stay valid.

In InitActivity, the code reads splashSettings.optJSONArray(skipKey). If the key is absent it gets back null. The loop then calls skipList.length() straight away, so any config that omits the skip list but sets a positive repeat throws a NullPointerException. The existing comment even admits the key must be present. I want a missing array to behave exactly like an empty one, with no packages checked and repeat left alone.

The smallest fix is to put a null check into the loop condition itself. One option is an early return, but it would skip whatever follows the loop. Another is to fall back to an empty JSONArray, which costs an allocation and reads no clearer. With the guard, the loop body still runs unchanged for present arrays, and I'll update the comment to match. Tests should cover three cases. With the key missing, no exception is thrown and repeat is unchanged. With an empty array, repeat is also unchanged. With a listed package that is installed, repeat still gets set to 0 and saved.